The applet reads the BACKGROUND parameter twice when it loads a background image. It also looks up each cropped icon again from the list it has just been added to, only to register it for loading. This is redundant, so tidy both spots without changing behaviour.

In init, backgroundParam already holds the value of the BACKGROUND parameter. It is checked for null and for a leading "#". In the image branch, though, the code calls getParameter("BACKGROUND") a second time instead of using the local variable. That is wasted work, and the branch decision and the loaded image then depend on two separate reads. Using backgroundParam keeps them consistent. Behaviour should not change, provided the parameter value is stable between calls.

In the icon-slicing loop, each cropped img is added to vImageList. It is then fetched back with elementAt(i) and cast to Image before it goes to the MediaTracker. Passing img straight to addImage does the same thing more simply, and it stops relying on the vector index matching i. That holds only while vImageList is empty when the loop starts, which I'd still like to confirm. A check should cover a hex background, an image background, and the icon count and order.